On the coach booking screen, tapping the filter icon to reset filters does not give a clean list. The existing coaches stay on screen and the "all cities" results are appended after them, which produces duplicates and stale rows. A fresh load that returns nothing also leaves the old rows visible instead of showing the "no results" message. If the list was never set up, the empty state is not shown at all. A late API response after the fragment is detached can also act on a dead screen. Resetting filters should replace the list, and empty results should clearly show the empty state.

`filterClicked` clears `coachFilterIds` on `BookingActivity`, resets the filter count, and calls `loadCoaches(null, null, false, "-1")`. The existing doc comment says it plainly: with `showLoader` false, existing rows are kept and new ones appended. A filter reset is a fresh query, though, not a next page. Appending makes no sense here, so I pass `true`, which is the flag the load path treats as "replace". I'll update the comment to say the rows are replaced. I could add a separate "reset" flag, but `showLoader` already carries the meaning of a first load versus paging, so reusing it is simpler.

There is a second gap in the response handling. When the page comes back empty, the branch only checks `getNextPage() == 0` to stop pagination. It never clears what is already there. So a fresh load with zero results would still leave the old rows. In that branch, when `showLoader` is true and `adapter` exists, I clear `adapter.getData()` and `coachList` and call `notifyDataSetChanged()`. The empty-state check after parsing requires a non-null adapter before it shows the message. If the adapter was never created, neither the list nor the message appears. I'll change it so a null adapter also shows the no-results message.

The other callback, the one that logs `servicesContactLog`, dismisses the progress dialog and then goes on to work with the fragment. I'll return right after the dismiss when `!isAdded()`, so the dialog still closes but nothing touches a detached fragment.

Tests should pin down a few things. Resetting filters after a populated load gives no duplicates. An empty fresh response clears the rows and shows the `error_book_ground` message. An empty paging response (showLoader false) keeps the existing rows. A response that arrives after detach does not crash.